Two problems on the settings screen. When sharing the app falls back to sending only text, the share sheet may fail to offer apps, or open with nothing, because the intent declares no content type. Also, scrolling the list can make rows react with the wrong behaviour, because they keep click or toggle handlers from earlier rows.

In the share fallback inside the catch block, I build an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT and pass it to Intent.createChooser, but I never set a MIME type. Without a type, the chooser probably can't match share targets reliably. Since the payload is only a subject and a link, setting "text/plain" is the right type, and it leaves the APK attachment path alone.

In onBindViewHolder, a recycled SettingsViewHolder keeps the listeners it was given for its last item. Spacer rows (iconRes == 0) and other row types may not set every listener, so stale handlers stay active. Calling setChecked on switchView with an old OnCheckedChangeListener still attached could also fire the previous item's callback. So at the top of the try block I clear itemView's click listener and switchView's checked-change listener before any branch runs, and each branch installs its own. A test should check that a reused holder bound to a spacer does nothing when tapped, and that binding a switch row does not run the previous row's callback.